In the Robolectric job tests, every test runs in the same JVM, but the app keeps its tab fragments in statics of FragmentAdapter for the life of its process. A later test that opens the main screen gets the fragments from an earlier test, which still belong to that test's screens. This leaks state from one test to the next, so tabs can fail to show or can show stale views. Each test should start as a fresh launch of the app, with no tab fragments left over.

At present, the @Before method startBackend in JobTestBase starts and resets the StubServer, sets the user as logged out, and turns off the paid answer in PayTask. It does nothing about FragmentAdapter, which holds the tab fragments in static fields. The @After closeScreens method ends the screens a test launched, and its comment says the tabs are kept in statics. On a phone this is harmless, because a new process starts with empty statics. Under Robolectric the class stays loaded, so the next test's ActivityMain reuses fragments that are tied to activities already destroyed. Tests like the owner-tab ones, which wait for R.id.frg_owner_check_car to appear after clicking main_owner, depend on the tab being built fresh.

I could add a reset method to FragmentAdapter, but that puts test-only code into the app. Naming each field by hand would break when a tab is added. Instead I plan to walk FragmentAdapter's declared fields with reflection. Each static field whose type is assignable to support Fragment gets set to null, after setAccessible. Non-fragment statics are left alone. The clearing has to run before StubServer starts, at the top of startBackend, which now has to declare throws Exception. Screens from earlier tests may still hold the old fragments, and that is fine, since nothing reaches them anymore.

The closeScreens comment about statics no longer holds, so I'll drop that part. A test should show that opening the owner tab in two tests in a row still finds the tab's views each time.